When the app starts, it finishes tracks that a stopped recording left live: a track with zero or one point is deleted, and any other is saved as no longer live. Today this cleanup also hits finished tracks. A single-point track imported from a GPX file disappears on the next launch, even though no recording ever left it live. The start should end only the tracks that are still live, and leave every finished track alone, whatever its size. A test should guard this.

The startup cleanup, `BaseMainViewModel.finishAllLiveTracks`, walks `trackRepository.listRideItems()`, which is every track with its points. It deletes each one with fewer than two points and marks the rest as no longer live. Nothing in that loop checks `isLive`. So a finished track with one point, such as a GPX import, is treated like a broken leftover and removed. The function's name already says the intent is live tracks only. The data source just hands it everything.

I could filter on `it.track.isLive` inside the loop. I would rather have the repository return only live tracks, through a new `listLiveRides` on `TrackRepository`. That is backed by `getLiveTracks` on `CacheSettings`, implemented in `TracksDataSourceImpl`, and delegated from `RideStore`. This way the cleanup never loads every track and its points at launch just to throw most of them away, and the query states the intent directly. The DAO method that `getLiveTracks` relies on still needs a check that it selects only rows with `isLive` set and returns their points. Its name alone does not make that clear. `listRideItems` stays for the callers that really want every track.

The test in `StartTest` should insert two tracks of one point each through the real `TrackRepository` from Koin, one finished and one live. It then starts the app as on a device and sets up `MainActivity`. The cleanup runs asynchronously, so the test polls, within a bounded number of tries, until the live track is gone. It then asserts that the live track is null and that the imported one is still found. Checking both matters: deleting nothing, or deleting both, must each fail.